Two branches of the coroutine's lambda dispatch cast their values to the wrong types. The Recomposer shutdown check compares against a player state, and the sharing-start check uses a local StartState type. These casts should match the values that are actually delivered, a Recomposer.State and a SharingCommand, so the predicates work at runtime and don't fail with ClassCastException.

DatabaseQueryCoroutine multiplexes many small suspend lambdas through one class, keyed by a case index. Case 11 in invokeSuspend casts its captured value to PlayerState and compares it with PlayerState.ShutDown. From the name, that is plainly the Compose Recomposer "wait until shut down" predicate, so it should compare against androidx.compose.runtime.Recomposer.State.ShutDown. Case 12 casts to StartState and checks it is not START. Its value is probably the command from a sharing-started flow, so both the cast in the invoke entry point and the comparison in invokeSuspend should use kotlinx.coroutines.flow.SharingCommand. As things stand, the casts would throw or the comparisons would never match. I'm writing fully qualified names so the shared PlayerState type stays untouched for case 10, which still uses PlayerState legitimately.

The change is limited to fixing the types. The boolean semantics stay as they are: ShutDown means equality and START means inequality. I still need to check whether case 11's invoke entry also casts to the wrong type. It also needs a look whether StartState is referenced anywhere else or can be removed. A test should confirm that case 11 returns true only for Recomposer.State.ShutDown, and that case 12 returns false for SharingCommand.START and true for STOP.